The resume-lesson click handler declares a local secondSpeak in each branch and never uses it; only firstSpeak is spoken. This dead code makes it look as if a second phrase is spoken. It should go, and what is spoken must not change.

In ResumeLessonClickListener the handler picks the text to speak. If the example splits on AppConfig.pairSeparator into more than one part, firstSpeak is the first part. Otherwise an unstarred word uses its word and a starred one its meaning. Each of the three branches also declares a block-scoped String secondSpeak: the second part, the meaning, or the word. Its scope ends at the closing brace, so nothing ever reads it. It is dead, and it suggests a second utterance that does not happen. I could have hoisted secondSpeak and spoken it. That would change behaviour, though, and the existing comment says firstSpeak is the value that gets spoken, so I am only deleting the declarations.

Edge cases keep their current handling: a null example, an example without the separator, and the starred or unstarred choice. String.split still treats the separator as a regex, and that stays as it is. Other files get similar tidy-ups. A test should check that firstSpeak is chosen as before in each branch.